The model classes, such as the Strava upload status, map their JSON keys with an annotation from the unnamed package, EnumNameAlias, not the annotation Gson itself recognizes. The same key-to-field mapping should be declared in the standard Gson way across all these model classes, so that it is conventional and clear.

UploadStatus maps activity_id, error, external_id, id and status onto its fields through EnumNameAlias, imported from the unnamed package. Many other model classes do the same: IntervalsUploadStatus, IntervalsActivity, the Garmin result classes, FcmToken, Coaching, ZoneBean, Hr, Cadence, TrainerdayWorkout and UserRecordBase. Gson's own key annotation is SerializedName. Keeping an unclear alias for the same job hides that intent. Probably the serializer honours the alias the same way, but I still need to confirm that before relying on it.

I swap in SerializedName with the same key strings, field by field. I don't rename any field, because the snake_case keys have to keep resolving to camelCase fields like activityID. The boxed Long activityID has to stay null when the key is missing, and the primitive id should still read 0. A test should deserialize a sample upload JSON with and without activity_id and check both of those outcomes. I also need to check that no remaining EnumNameAlias users break once the import is gone.